The promo repository's method names do not say what the methods do, and some point the wrong way. One write method taking an integer is named as if it saves a value. The two list writers are called "replace…" and use header wording even for the static promos. Callers, especially the code that syncs banners and static promos, need names that say which table each call touches and whether it clears or inserts. What each method writes and how it reports failures must not change.

Today the repository has four write methods whose names say little about what they do. saveIntValue(slug) casts promoDao to ReplaceDao and runs BindIntCallable with kind 2 in a write transaction. clearStaticPromos runs RoomTask kind 13 on promoStaticDao. replacePromoHeaders and replaceStaticPromoHeaders run DaoTask kinds 6 and 7 on the two DAOs. All of them wrap the result in SuccessState and turn any Exception into ErrorState(ExceptionError(e)). The integer parameter is called "slug", though it is bound as an int argument, so both the method name and the parameter name mislead. The statement behind kind 2 probably clears promo header rows, given how the sync callers use it, but I should check that before I rename.

I am renaming the methods and leaving their bodies alone: clearPromoHeaders(src), clearPromoStatics, insertBanners and insertStatics. I could split the DAO calls into typed helpers like the ones other holders in the project use, but that would change how the writes run and widen the risk. I want only the names to change. The KDoc on the first three methods already describes their transaction behaviour, and it stays true as written.

Every caller of the old names has to move to the new ones, probably in the promo sync use cases and anything injected with this repository. Kotlin callers that pass the argument by name as slug = … also break, so I need to search for those. A test should check that each renamed method still uses the same DAO and task kind, that it returns SuccessState on success, and that a thrown exception comes back as an ErrorState rather than propagating.